The app-suggestion component now exposes its data as a Kotlin property instead of a setter method, and that property belongs to the concrete suggestion component rather than the shared base component. The suggestion view model still uses the old setter and keeps the component typed as the base class. It needs to use the new API so it builds again, and it must still always post a component, with null data when fetching fails.

In this view model the component gets its data in two places. The first is inside an `also` block, where the result of `fetchSuggestApps` goes in, or null when `packageName` is null. The second is the try/catch around the `recommend/relatedappsV2` request, which stores the parsed `listAppsData` or null in the catch. Both call `setData`. The second site also declares `listAppsComponent` as `BaseListAppsComponent`, even though it always holds an `AppSuggestComponent`. With the data now a property of `AppSuggestComponent`, the call no longer resolves through the base-typed variable. Both sites need to assign `data` directly.

I could keep the base type and cast where I assign, but the variable only ever holds an `AppSuggestComponent`. Declaring it as `AppSuggestComponent` is simpler and keeps the types checked at compile time. The property must accept null, because both the missing-package path and the catch path store null. I still need to check that the LiveData behind `appInfoNative.suggestData` accepts the concrete type, and whether other callers of `setData` on this component exist elsewhere. A test should confirm two things. A thrown fetch still posts a component whose data is null, and a successful parse posts the parsed data with the component type already set.